The picklist sheet subscribes to field-id updates through an opaque scheduler reference, and the field-id stream uses an unclear custom subject type. Both should use the standard RxJava 3 equivalents, so this wiring is readable and maintainable without changing how rows resize.

Today the picklist fragment takes `fieldIds` from the `FieldTypeResolver` that hangs off the presenter's data model. It subscribes on `u1.a.a.g.e.b_3` and observes on `AndroidSchedulers.mainThread()`, handing updates to `HeightAdjustListener`. What that scheduler is isn't clear from the name. The resolver's subjects, including `fieldIds`, are being switched from the `u1.a.a.h.b` type to RxJava 3 `PublishSubject`. So I'll make the subscription here use the standard `Schedulers.io()`, which is probably what the opaque reference was, though I should confirm that before relying on it.

Observing on the main thread, the listener, and storing the disposable in `subscription` all stay the same. The field type only changes from one subject to another, so this call site should still compile, but other users of `pictureVisible`, `pictureViews` and `audioVisible` need a look. One edge case is that `PublishSubject` does not replay past values, so any emission before subscription is lost. A test should check that a value pushed to `fieldIds` after subscribing reaches `HeightAdjustListener` on the main thread.